Opening a chat room from the directory detail screen, the directory list or the chat tab hands the room to the chat screen through Java serialization. We want the room passed the Android-native parcel way instead, which is lighter. Every entry point must still open the right room.

Right now each launcher builds the "chatroom" extra with an explicit `as Serializable` cast. In `DetailDirectoryActivity` and the directory list that value is `ChatRoomsUiModel(model as RoomChat)`, and in the chat fragment it is the list item. That cast forces `putExtra(String, Serializable)`. Once `ChatRoomsUiModel` is parcelable and no longer serializable, the cast probably still compiles but throws `ClassCastException` at runtime. So I drop the cast, let Kotlin overload resolution pick the Parcelable `putExtra`, and remove the `java.io.Serializable` import, which is then unused. Keeping both interfaces would hide the problem without giving the parcel benefit.

The `model as RoomChat` cast stays as it is. The receiving side in `ChatRoomActivity` probably needs to read the extra as a parcelable instead of a serializable, and I still need to check that, along with any other place that puts or reads "chatroom". A test should launch the chat screen from each of the three entry points and check that the room arrives with its fields intact after the round trip.